The banner ad code uses misleading local names. In TTBannerAd the computed banner height sits in a variable called `screenHeight`, although it is the banner's height derived from screen width, not the screen's height. Readers could mistake it for a display dimension. The banner sizing code should use names that say what each value is, with no change in behaviour.

Right now TTBannerAd takes the display width and computes a default height of width divided by 6.4, which is 640/100. If `info?.ratio` matches digits:digits, it overrides that with width times H over W. The result goes to `setExpressViewAcceptedSize` after px-to-dp conversion. The value is stored in `screenHeight`, which suggests it is the physical screen height when it is really the intended banner view height. The GDT banner has the same problem with `winWid` and `heightWid`.

I'll rename the TT variable to `bannerHeight` and leave `screenWidth` as is, since that one is accurate. I'll apply the same naming in GDTBannerAd so both providers read alike. A more helpful name for `getMaxWeight` in AdProvider also fits this cleanup. This is a pure rename. The regex, the default ratio and the arithmetic all stay the same, so a ratio like "1.5:1" still falls back to the default. No new tests are needed. Existing expectations, such as 1080 px giving about 168.75 and "2:1" giving 540, should still hold, and the build must compile with no leftover references to the old names.